The analytics helper misbehaves in three ways. An event recorded before the helper is initialized can be reported twice if the helper becomes ready within that same call: once from the cache and once directly. Each time an account service is bound, another user-info observer is registered, so user-change handling multiplies. The per-event throttling map is read and written from several threads without any coordination. Each event should be reported exactly once, user changes handled once per account service, and throttling should stay consistent under concurrent calls.

In the event path, when `initialized` is false the event goes into `HianalyticsCache.cacheData`. Later in the same call, if `isReady()` is true, `reportCachedEvents()` runs and should flush the cache, probably including the event I just stored. Then the code still builds the strategy-appended map and calls `dispatchEvent(LOGGER_TYPE_OP, ...)` for it, which sends it a second time. I'll record whether this call cached the event and return right after flushing the cache in that case. Events that were not cached still flush any backlog and then dispatch as before.

The account binding method calls `accountService.getLiveUserInfo().observeForever(this::updateUserInfoChanged)` every time it runs. Each call creates a new method reference, so nothing removes duplicates, and `updateUserInfoChanged` ends up firing once per bind. I'll keep a field holding the account service that already has an observer, and register only when a different service arrives. Removing and re-adding the observer would also work, but that needs a stored reference to the observer. Comparing services keeps the change small. A switch to a new service still leaves the old observer attached; I'm not changing that here.

The throttle check does a get, then either a put when absent or `isThrottled()` when present, on `frequencyLimiters`, which is probably a plain map. I'll wrap that sequence in a block synchronized on the map so two threads can't each create a limiter or touch the map while it is changing. Tests should check that an event recorded before init and flushed in the same call is dispatched once, that binding the same service twice triggers `updateUserInfoChanged` once per user change, and that concurrent throttle checks create a single limiter per event.